The video tab test is unreliable. After playing an item and switching away, it expects today's total viewing time to have grown by at least 600 ms, and by no more than the real time that has passed. The app measures this time with the real clock, but the test only moves the simulated clock forward, so little or no real time passes and the total comes up short. The test should let enough real time pass in each viewing stretch that both checks hold on every run. Its setup should also stop repeating a reset the shared test base already does.

In videoTab I start the app, note `before` from System.currentTimeMillis, open tab 1, click the first item, call pass(1000), and switch to tab 0. Then I assert that MMKVUtils.getLong(TOTAL_XSP_SECONDS) is at least 600 and at most the real time elapsed since `before`. The second stretch on tab 1 must add at least another 600. The upper bound already uses the wall clock, and the app times the tab with it too, so pass(1000) probably only advances the looper's clock and adds nothing to the total. That is why the lower bounds can fail.

The direct fix is to let real time pass. I'll add Thread.sleep(700) after each pass(1000). 700 clears the 600 floor with some margin, and it cannot break the upper bound, because `before` is taken before any of this and the bound is measured on the same clock. I keep pass(1000) because the looper still has to run for the item state, the "▶"/"❚❚" text, to update. Making the app take an injectable clock would also work, but that changes app code just for a test. The sleeps add about 1.4 s to this test, which is acceptable. The method now has to declare throws InterruptedException.

In freshStatics I reset FastClickUtils.sLastTime through a Field by reflection. AppRun.resetStatics already sets that same field to 0L, so I'll drop my copy along with the FastClickUtils and Field imports. I keep the EarnConstants.TASK_XSP_STATUS reset, since the base does not touch it. The test should still pin down that each stretch adds at least 600 ms and that hiding the tab pauses the item.